Progress dialogs in the recharge screen and the other payment screens are identified by bare integers such as 16, 21 and 22. These same numbers are typed separately at every show and dismiss site and in each screen's switch. Nothing ties a number to what it means, and a typo would silently open or close the wrong dialog or show nothing. I want each dialog kind to have one shared, named identifier used everywhere. Every value must stay the same, so every dialog looks and behaves as it does today.

Right now the recharge activity picks a dialog with a raw number. It calls showProgressDialog(16) before requesting a PayMe schema, an Alipay HK wap or a WeChat Pay wap, on both the package path and the amount path. It calls showProgressDialog(21) before showPaymentDialog loads the saved cards, and showProgressDialog(22) in onCardSelected before the charge goes out. Its showProgressDialog and dismissProgressDialog switches branch on 21, 22 and 16, and each maps to a string: card-list loading, payment in progress, or generic loading. Any other number shows nothing. The same numbers appear again in RechargePackagesActivity, which also uses 20 for deleting a card, in DepositVerificationFragment, and in Wallet2022Activity, which uses 23 for refunds. The numbers only work because ProgressDialogHelper.dismissBaseDialog uses the same integer as the key that showProgressMVPDialog registered.

The problem is not a wrong value. The values are shared keys that each file copies by hand. The comments even have to explain them ("21 is card-list loading, 22 is payment in progress and 16 is generic loading"). A mistyped literal at one show or dismiss site would compile fine and leave a spinner stuck or never shown. The fix is to give each id one name on ProgressDialogHelper itself: TYPE_TEXT_LOADING for 16, TYPE_DELETE_CARD for 20, TYPE_PAYMENT_METHOD for 21, TYPE_DO_PAYMENT for 22 and TYPE_DO_REFUND for 23. Every site then refers to the name.

I am putting the names on the helper rather than in a per-screen constant set or an enum. The helper already owns the registry these ids key into, and every screen imports it already. An enum would change the int-based showProgressDialog/dismissProgressDialog interface that the MVP views implement, and PaymentManager probably calls it with ints too. That is far more churn for a naming cleanup. There is one constraint: these names are used as Java switch case labels and are reached as ProgressDialogHelper.TYPE_X, not through Companion. In the Kotlin companion they must therefore be const val, so they compile to static final compile-time constants. A plain val or a @JvmStatic getter would not be allowed as a case label.

Each constant must equal the literal it replaces exactly. Callers I do not touch, and any code that still passes a bare number, need to keep hitting the same switch branch and the same dismissBaseDialog key. Within this file the behavior stays the same: the same dialogs open in the same places with the same strings, and unknown types still fall through to nothing. The explanatory comments that still say "Dialog 16" or "Dialog 21" stay accurate because the values do not change.

Beyond this activity, the same swap has to happen in RechargePackagesActivity (its show/dismiss switches, onGetCardListCompleted and onCardSelected), in DepositVerificationFragment, and in Wallet2022Activity. That includes the places that pass the id as the second argument to showProgressMVPDialog, not only the case labels. PaymentManager and any other caller of these views still need a look, to see whether they pass literal ids that should switch to the names as well. In Wallet2022Activity, the dismiss ids in onDoBuyOneDayPassCompleted and its neighbouring callbacks should be checked against the id that onCardSelected shows.

A test should fix the five constant values at 16, 20, 21, 22 and 23, so a later edit cannot renumber them without notice. It should also check that showing a dialog by one of these names and then dismissing by the same name leaves no dialog registered. On the activity side, a check that the TYPE_TEXT_LOADING, TYPE_PAYMENT_METHOD and TYPE_DO_PAYMENT branches still pick the loading, card-list and payment-in-progress strings would confirm the mapping survived.